Passing text that is neither a date nor a timestamp to `DateOutputType.dateValue` lets a raw `IllegalArgumentException` escape, and the signature only declares `NullDataException`. Callers should get the library's own `InvalidDataException` for bad text, the same way they already get one for null or empty input.

At present `dateValue` throws `NullDataException` for a null or empty string. Otherwise it tries the date conversion inside a catch-all and then returns `Timestamp.valueOf(value)` unguarded. When that fallback fails, the unchecked `IllegalArgumentException` goes straight to the caller. Code that catches the library's data exceptions misses it. The fix is to wrap the timestamp fallback and turn the failure into `InvalidDataException` carrying the offending value in its message. I widen the `throws` clause to `InvalidDataException` so callers can catch one type. This assumes `NullDataException` is a subclass of it, which the other `timestampValue` code suggests and I should confirm. I catch only `IllegalArgumentException`, not `Exception`, so unrelated failures still show up.

The same gap exists in the other `DateOutputType` file and in both copies of `TimestampOutputType.timestampValue`, so those get the same treatment. Any callers declaring only `NullDataException` probably need a look. A test should check that "not a date" and "not a time" each raise `InvalidDataException` rather than an unchecked exception.